The list handlers are cluttered. They downcast `XBookImage` entries to `Ads` even though the element type is already known. They also wrap the item-click listener construction in extra parentheses. The casts and the unused import make the code noisier and harder to read. I want these handlers tidied up with no change in behaviour.

In `BookClassListHandler`, each book in `fragment.bookList` gets its content from `fragment.classInfo.XBookImage.get(i).Image.array()`. Each element is first cast to `Ads`, and that cast is the only reason the `Ads` import exists. The cast appears to be redundant, so `XBookImage` is probably already declared with an element type that exposes `Image`. I still need to confirm that declaration before dropping it, because if the list is raw, removing the cast will not compile. The `setOnItemClickListener` call also wraps `fragment.new BookItemClickListener()` in a second pair of parentheses for no reason.

I am choosing to drop the cast and the parentheses rather than introduce a typed local or a helper. This keeps the loop, which still relies on `XBookImage` having at least as many entries as `bookList`, and the adapter setup unchanged. The same cleanup applies in `BookListHandler` and `CommentBookListHandler`. A test only needs to confirm that the lists still populate and that item clicks still open the right entry.